The test classes carry leftover tracking labels that mean nothing to someone reading them now. The activity test methods start with prefixes such as "job05_" and "job14_", and comments in other tests open with "Issue 4, fault 5:" or "Issue 13, find 2:". One helper in the activity test also spells out a view class's full package path inline. I want test names and comments to say only what behaviour they check, so a failing test reads clearly in a report and the suite keeps making sense without that history.

In the activity test class, every test method name starts with a numbered work label: job05 through job12, then job14 and job15. After the label comes a descriptive phrase in Turkish, such as secenekDialoguKaydedilenSeceneklerleMasayiKurar or makinelerSiraylaOynarVeSiraInsanaDoner. The phrase already says what the test checks. The prefix adds only a sequence number tied to how the work was split up, and the gap at 13 shows the numbers are not a meaningful order anyway. Test reports and IDE runners show the method name, so that number is noise next to a name that is already good.

I will drop the prefix and keep each descriptive phrase exactly as it is. I could renumber the methods or turn the numbers into a category annotation, but that keeps the bookkeeping in another form, and nothing in these tests relies on it. One thing still needs a look: whether the class uses @FixMethodOrder or any other name-based ordering that the prefixes were keeping stable. Each test appears to build its own screen or saved game, through ekraniBaslat, kayittanBaslat or insanBaslar, so they should not depend on running order. If an ordering annotation exists, I will remove it or confirm that it does not matter.

The private helper taslarinSayisi walks a view tree and counts tile cells. It writes the class as com.selnoto.dikeyokey.siniflar.viewler.VTasHucresi, while the rest of the file uses short names for types like VMasa and TOyunYonetici. I will use the short name VTasHucresi to match. That only compiles if the class is imported, so I need to check the import block and add the import if it is missing. The android.view.ViewGroup references in the same helper stay fully qualified; I am leaving them alone to keep this change small.

The same cleanup applies across the other test files. The VtDikeyOkeyTest, TOyunYoneticiTest, OyunHizmetleriTest and TIstakaTest comments each open with an "Issue N, fault M" or "Issue N, find M" tag and then describe either the old faulty behaviour or, in OyunHizmetleriTest, the behaviour the test expects. I will keep the description and drop the tag. One example is that the first save inserted a row but kept id 0.

TIstakaTest also has its own taslar parser, and its doc comment explains the tile code letters. The OyunSurucu driver already offers a public static taslar that parses the same code strings. I will have TIstakaTest use the OyunSurucu version through a static import and move the explanation of the letters and the trailing * onto that shared method. That way there is one parser and one place that documents the code format. The two versions differ slightly: the old local one splits on single spaces, and the shared one splits on runs of whitespace. Every input string I know of uses single spaces, so the results should be identical. The local tas helper keeps calling taslar and now gets the shared one.

Nothing about runtime behaviour changes, so no new test is needed. What has to hold is that the whole suite still compiles and passes under the new names. That means the VTasHucresi reference resolves, the static import does not clash with anything else named taslar in TIstakaTest, and every renamed test still runs and is reported by its descriptive name. I will also search for any build script or test filter that selects tests by a "job" pattern, since the rename would silently drop them from that run.